The cricket match feature keeps its own response type for the signed, encrypted payload the match API returns. The recommended-deals feature already has an equivalent type for the same envelope. Cricket should reuse that type so one class describes this shape, not two.

Today `CricketIntentRequest.fetchAndGetDecryptedData` calls `mApiService.getMatchList(url)`. That returns a Retrofit `Call<CricketResponse>`. It executes the call, and on a successful response it reads `getData()` from the body, returning null when that is empty. The only thing the cricket code needs from its response class is that data accessor. `ResponseSigned` in the recommended-deals pojo package probably carries the same envelope, so I'll switch to it and stop keeping a duplicate.

The swap has to happen in `CricketApiService.getMatchList` and in the `Call`/`Response` generics and the body variable here. I keep the local name `cricketResponse`. I still need to check that `ResponseSigned` maps the same JSON field names as `CricketResponse`, or `getData()` could come back empty and every fetch would return null. I also need to look for other users of `CricketResponse` before deleting it. A test should feed a canned signed response through the service and check that the data field is read and decrypted as before, and that an empty data field still yields null.